The document library screen lists its documents, and tapping one asks whether to download it. If the user confirms and then leaves with the back button before the download finishes, the result can still arrive and show a toast, even though the screen is gone. A result that lands after its screen has closed should produce no message at all. The screen's test should also cover this case, not only listing the documents and going back.

Today the test opens DataBaseActivity through the router helper `open("/inside/actDataBase", ...)`. It checks that the RecyclerView holds the two titles, then clicks `txv_back` and asserts the activity is finishing. Nothing ever starts a download, and the activity is never destroyed. So a download callback that posts a toast once the screen is dead goes unnoticed. The fix is probably in the activity or the download code, so that results arriving after destroy are dropped. That part needs a look elsewhere. Here I want the test to prove the behaviour.

To drive the lifecycle I can't rely on the `open` helper. I build the activity with `Robolectric.buildActivity(DataBaseActivity.class).setup()` and keep the ActivityController so I can call `destroy()` myself, then `idle()` so the list loads. The order matters. I click the first row, confirm with `dialog_right` on the latest ShadowDialog, press back, destroy, and then idle so any pending response is delivered. The assertion is that `ShadowToast.getTextOfLatestToast()` stays null. I should check whether an earlier step leaves a toast behind that would break this, for example a toast from loading the list. The existing assertions on the item count and titles stay as they are, and the test name changes to say it covers going back during a download.